The stats code is very hard to read. The per-run record and the persistent player stats record have names like Mae and Watsuji. Their accessors carry names such as getDeathMatchTime, getMinPlayers, getIndex, Maruyama or Takayama, which say nothing about the points, kills, wins, fails or distance they actually hold. Anyone changing how stats are saved, shown or counted has to reverse-engineer which accessor means what, and mistakes there silently corrupt the database. Please give these records and their accessors names that match what they store. Behaviour, stored columns and messages should stay exactly as they are.

Today the stats code keeps two maps keyed by Player: runs, holding Mae objects for the current round, and stats, holding Watsuji objects that mirror a JumpLeagueStats row. sendRunSummary reads the run through Maruyama(), Hikozaemon(), Takayama(), Taji() and Okumura() to fill the fails, checkpoints, distance, finished and kills messages. saveStats writes a Watsuji into the UPDATE and INSERT statements using getters like getDeathMatchTime for Points, getMinPlayers for Kills, getMaxPlayers for Deaths, getIndex for Wins, getWaitingTime for JRWins, getLobbyTime for JRFails, getPreGameTime for Rounds and getGameTime for Checkpoints. Elsewhere getEndTime is the leaderboard position and getName is the uuid. The mapping only holds up through the order of the SQL parameters, and nothing in the names backs it.

The need is plain: the names carry no meaning, and several actively mislead, such as "time" and "players" names on counters. On the run record, Maruyama is used both as a no-arg getter for fails and, in the death listener, with an argument alongside Okumura. That overloading makes it unclear which field a call touches. So I want to rename Mae to RunStats and Watsuji to PlayerStats, and give every accessor the name of the column or value it carries: getPoints, getKills, getDeaths, getWins, getJumpWins, getJumpFails, getRounds, getCheckpoints, getPosition and getUuid, plus getFails, getDistance, isFinished and so on for the run.

I could instead leave the names alone and annotate each call site with a comment. Or I could add well-named methods that delegate to the old ones. Comments rot and would not help at new call sites. Keeping both sets of names doubles the surface and invites people to keep using the old ones. Every caller lives inside this plugin, so a straight rename across all users is cheaper and leaves one vocabulary.

The main risk is breaking the mapping while renaming. Each setInt index has to keep feeding the same column. In the UPDATE that is Points, Kills, Deaths, Wins, JRWins, JRFails, Rounds, Checkpoints, then UUID at 9. In the INSERT it is UUID, Rounds, Checkpoints, Wins, Deaths, Kills, JRWins, JRFails, Points. The PlayerStats constructor keeps its argument order, with uuid first and pos last, so getLeaderboard and loadStats keep working unchanged. That includes the zeroed fallback ranked at playerCount. StatsCommand prints JRWins under the %JUMPS% message, and that pairing must survive as getJumpWins. Messages, SQL text and hyphen stripping stay as they are.

Beyond this class, the record classes themselves need the new names. StatsCommand, StatSigns and PlayerDeathListener need their calls moved over, including setPosition in the leaderboard refresh and the kill, death and win increments with their point changes of 10, -5 and 100. The run-kill increment in the death listener should end up as setKills(getKills() + 1), and I should confirm that matches what the old overloaded call actually did. A comment in the death listener still mentions getDeathMatchTime and probably needs updating too. Any other users of these types across the project still need a look.

A test should pin the storage contract. After saveStats, for both the update path and the insert path, each column should hold the matching field. Loading a row back should round-trip every value and the position. The death listener's counter and point changes should land on kills, deaths, wins and points, and the run's kill count should rise by one per kill. The stats command and sign output should show the same numbers in the same places as before.